Opening a business page from a dynamic dialog breaks in two ways. It always appends "?from=sdk_action", which corrupts any configured address that already carries a query string. It also builds a bogus "null?from=sdk_action" string when the business has no address. Both cases should behave correctly.

Today `showBusiness` in `DynamicDialog` looks the address up through `BusinessUrls.getUrl(business)` and then unconditionally does `url += "?from=sdk_action"`. That has two faults. If the address already has a query, we end up with a second `?`, and the statistics parameter is probably lost or mangled. If there is no address, Java string concatenation turns null into the text "null?from=sdk_action". That is no longer empty, so `showUrl`'s empty-address check never fires. Business addresses are now meant to come from the server-delivered `business_map` through `BusinessMap`, whose `getUrl` returns null when nothing is configured. That makes the null case real. I'll switch to it.

I only append when the address is non-null, and I choose `&` or `?` depending on whether `?` already appears. This matches how `StatisticsReporter.openPage` joins its query. A null address goes straight to `showUrl`, so its existing check handles it rather than a second check here. Tests should cover a plain address, an address that already has a query, and an unknown business that reaches `showUrl` as null.